The code base has several names for Kotlin's unit value. Some places use `uu4.a`, others use `Unit2.INSTANCE`, and the local variables in `AppTaskContinuation` are already typed as `kotlin.Unit`. Readers have to work out that these all mean the same "no result" value, and the unclear names hide what lambdas, callbacks and coroutine steps actually return. Every such return and assignment should name the standard Kotlin unit directly, with behaviour unchanged, so that the intent is obvious and one convention holds across the project.

In `AppTaskContinuation`, several places pull the unit value from `uu4.a`: `applyOverrideOptions`, the shader-pack install path, the `g` dispatcher, `s`, and the two stream-writing branches that set `written` after `outputStream.close()`. The local is declared as `kotlin.Unit`, so `uu4.a` is presumably the unit singleton under an unclear name. Many small lambda and callback classes return `uu4.a`, and others return `Unit2.INSTANCE`, for the same purpose. Two spellings for one value is the whole problem. Any reader of `written != null` or `return unit` has to trace `uu4` to be sure it really is unit.

I reference `kotlin.Unit.INSTANCE` directly at each use site. I considered keeping one of the existing holders and routing everything through it, but that keeps an unclear name, and the declared type already points to the standard singleton. This has to be a sweep across every class that returns unit, not just this one file. Otherwise the inconsistency simply moves elsewhere. Once nothing references `uu4.a` or `Unit2.INSTANCE`, those holders can be checked for remaining users and possibly removed. That still needs a look across the project.

The key edge case is identity. `written != null` only depends on the value being non-null, so any non-null object works there. However, code that compares a returned value against unit by reference would break if `uu4.a` were not the same object as `kotlin.Unit.INSTANCE`. I need to confirm that before the sweep. A test should pin down that `g`, `s` and the callback `invoke`/`a` methods return exactly `kotlin.Unit.INSTANCE`. It should also check that the busy shader-pack path still returns unit without changing state.